On the vote detail screen, when the vote data fails to load (the task number is missing, the server returns an error reason, or the network fails), a toast appears but the pull-to-refresh spinner keeps spinning and the content area may stay hidden, so the user cannot pull again to retry. Failed loads should end the refresh and leave the screen ready for a retry. Separately, the percentage display can round up more options than it should, so the percentages sometimes add up to more than 100.

Today, each failure branch in the load path only calls CommonUtils.showToast and returns. Nothing clears mPullDownLayout's refreshing state, so the spinner stays up. The layout is also the content container, so unless it is visible there is nothing to pull. I'll add one helper that every failure branch calls. It gets the activity, returns early if that is null (the fragment may be detached by then), and posts to the UI thread, because the operation result probably arrives on a background handler thread. On the UI thread it checks mPullDownLayout for null, calls setRefreshing(false), then displayContent(). One helper is better than copying that code into each branch, and the UI-thread hop is needed either way. A test should drive each failure path and check that refreshing ends and the content is visible.

The percentage code compares each option's fractional remainder against roundUpNums with contains. When two options share the same remainder, both match and both round up, even if the list holds that value only once, which pushes the total past 100. Using remove, which returns a boolean, takes each slot once. Float equality is already what the code relies on, so that doesn't change. A test with several options tied on remainder should check that the percentages sum to 100.